The custom conversations RecyclerView carries constructor overloads that nothing uses, plus an annotation import kept only for them. This is dead surface that widens the class's API and makes it harder to read. The view should keep only the constructor that is actually used for inflation.

Today MelteRelAtlasConversationsRecyclerView declares three constructors: context only, context with attributes, and context with attributes and a default style. The two-argument one is the constructor layout inflation calls, and it is probably the only one in use. The other two just forward to super. Both attribute-taking variants mark their parameter @Nullable, and that annotation is the only reason for the android.support.annotation.Nullable import. I am trimming the custom views in the same pass, for example the address bar's context-only constructor, and this class fits that pattern.

I keep the (Context, AttributeSet) constructor, drop @Nullable from its parameter, and remove the import. I still need to search the project for any programmatic construction with one or three arguments, since such calls would stop compiling. A layout inflation test should confirm that the view still inflates from XML and keeps its behaviour.